When a change notification with value 10 or 11 arrives, the wrong counter on the fragment goes up by one. A new visitor bumps the fans count, and a new follow bumps the visitor count. Each event should increment its own counter so the numbers stay correct before the refresh.

In ChangeHandler's branch for this fragment, value 10 increments the number shown in mBinding.layoutFans and then calls updateVisitorNum(u). Value 11 increments mBinding.layoutVisitor and then calls updateFollowNum(u). The refresh calls show the intent: 10 is a visitor event and 11 is a follow/fans event. The local bump hits the wrong view in both cases, so until the refresh finishes, or if it doesn't overwrite the value, the user sees the other counter go up. The fix is to swap the two bindings: 10 touches layoutVisitor and 11 touches layoutFans. Both keep incrementing from getNumber() through setFormattedNumber.

Values 20 and 21 only refresh and are not affected. A test should send 10 and check that only the visitor count goes up by one, then send 11 and check that only the fans count does. It should also check that updateVisitorNum or updateFollowNum is still called for each.